The chat holders look up their strings in two different ways. The system notice holder still goes through the older getString2 helper for its highlighted words: the red-packet text, "to view", and "confirm"/"confirmed". Other holders are moving to the ordinary getString. We want one consistent way to read strings so the holders look alike and are easier to maintain. The displayed and highlighted text must stay exactly the same.

In SystemNoticeHolder, the highlight word comes from getString2 in three places. The first is R.string.chat_red when the file size is 83, the red-packet notice. The second is R.string.to_view for tip types 905 and 934. The third is has_confirm or to_confirm, chosen by isDownload, for the remaining types. Type 907 already uses getToUserName and needs nothing. RequestChatKeyHolder is being moved to plain getString at the same time, including the formatted-argument form in place of getFormattedString. I'll do the same here so every holder uses one accessor.

This is a pure rename at each call site. The colours, the branch conditions and PhoneFormatUtil.highlightText stay as they are. Before relying on it, I still need to check that BaseChatHolder's getString(int) returns the same resolved text that getString2 did. If getString2 also applied some locale handling, the highlight could stop matching the message content. Once no holders call getString2 any more, it can probably be removed. A test should bind a notice of each kind: file size 83, tip types 905 and 934, and the default case with isDownload both true and false. It should then assert that the expected substring is highlighted in the expected colour.